The block, unblock and unfavorite teacher dialog helpers in the nav directions classes disagree on what their arguments are. Here they are called type, teacherId and teacherName. Elsewhere the same positions are called teacherName and avatar. Both strings are nullable, so a caller can pass an avatar where a name is expected and it still compiles. Every directions class should label the three arguments the same way the destination reads them, so callers fill in the right value.

In this directions class, openActionUnBlockTeacherDialog, openActionUnFavoriteTeacherDialog and openActionBlockTeacherDialog each take an Int and two nullable Strings named type, teacherId and teacherName. They forward them by position to the matching MainNavGraphDirections function. The sibling directions classes use other labels for the same slots, such as teacherName/avatar or teacherName/teacherAvatar. Since they all forward by position, at least some of these labels must be wrong. The shared target probably expects an id, then an avatar, then a name. The two String? parameters are the real hazard: swapping them type-checks, and the doc comments already warn about it. I rename the parameters to id, avatar and name and update the KDoc to match. I keep the order and positional forwarding, so calls through this class pass the same values as before. The only thing that breaks is callers that use named arguments such as teacherId = or teacherName =, and I need to find and fix those.

The same renaming goes into the other directions classes that wrap these three actions. Some of them keep teacherId for the Int, and that is fine because only the two strings are ambiguous. I still need to check the call sites across the project: anything that currently passes a name second and an avatar third is already passing them in the wrong order. A test should build each action with distinct avatar and name values and check that the resulting arguments land under the correct keys. Null for either string should also still be accepted.